When a course search returns no results, the "no courses" panel lists other suggested courses. That fallback list currently takes over the same adapter as the main result list and switches it to a different display type. As a result, the main list's data and display mode can end up overwritten. The fallback suggestions should be kept fully separate from the main results, so neither list corrupts the other, and both are released when the screen closes.

Today, in the empty-result branch, when resOthers is non-empty the code checks whether adapter is null. If it is, it builds a new CourseListAdapter from resOthers. If not, it calls reSetList on the existing adapter with resOthers. Either way it then calls setType(11) and gives that adapter to noCourseView. So the field that backs the main course list ends up holding the fallback data in type 11. Any later use of adapter for the main results, such as paging or a refresh that calls updatePageFlag or reSetList, would start from the wrong type and list. The comment even says this reuse is intended, but it is the source of the cross-contamination.

Switching the type back and forth on one shared object would be fragile. I would rather give the fallback its own field, othersAdapter, with the same create-or-reset logic. The main adapter is then never touched in this branch. onDestroy already recycles adapter and msgPage, so it also has to call recyle on othersAdapter when that is non-null. A test should pin down that after an empty search with suggestions, the main adapter keeps its original type and data, and that noCourseView gets a separate adapter of type 11. Whether anything else reads adapter expecting the fallback contents still needs a look.